Vehicle's fields and constructor use component types that no longer fit together. The movement body, the gun code built on it, and the rocket weapon don't agree on types, so Vehicle doesn't compile. It should build its movement, gun and rocket parts from one consistent set of types so the game builds again.

Right now Vehicle keeps its movement state in a MotionBody and its rockets in a BulletPool. It passes that body to MotionController and BulletSpawner. But BulletSpawner's constructor, and Cannon's constructor under it, each expect a different controller type. ShotWeapon's constructor takes an ArenaConfig and a GameState, while Vehicle holds a RocketModel and a Game. So the pieces don't line up. I'm settling on DefaultMotionController as the single body type. I'm making ShotWeapon accept RocketModel and Game so Vehicle can hold one directly in its scene field. This is simpler than adding adapters between the controller types.

MotionController is still built from this.body, so its constructor probably needs to accept DefaultMotionController too. Vehicle also sets body.bank, so that field has to exist on the new type, and I need to check that. Other users of vehicle.body and vehicle.scene, such as AutoDriver and PursuitAi, need a look as well. The main test is a clean build, and after that a check that a Vehicle constructs and fires without errors.